When a project is saved as XML and opened again, the parameter requests that an application answers are lost. A BSW config's application can carry requests, each with a name, a header of bytes, a current-value flag, a permission and a list of parameters with their size, default value and expression format. None of this survives a save and reload today. Requests should be written under the config's application element and read back from it, so that a reloaded project holds the same requests, headers, permissions and parameter formats as the one that was saved.

The reader builds each BSW config from its children, meaning sections, events and so on, and then calls project.addBSWConfig. The application element is never searched for requests, so whatever the writer produces there is ignored. The variable reading code builds an ExpressionFormat inline with a null variable base. I need the same construction for request parameters, but there the base has to be real. So I am pulling the construction out into an expressionFormat(Element, Variable) helper. The variable path passes null, as it does today, and the parameter path passes a Variable built from the parameter's name, size in bits (size in bytes times eight) and default value. I could copy the inline constructor call instead, but the writer is already being refactored the same way, and one helper keeps the two sides symmetric.

The header is written as space-separated two-digit hex bytes, so the reader trims it, splits it on whitespace and parses each piece with Short.parseShort in radix 16. currentValue is read with Boolean.parseBoolean, so a missing attribute becomes false. The permission is read with the existing permission(r) helper, and default falls back to 0 when the attribute is absent, matching the variable rule. An empty header attribute would split into a single empty string and fail to parse. That probably deserves a look, although the writer always emits at least what the request holds.

Not every config has an application element. I guard on children(c, "application").length before calling child, because child on a missing element would probably throw. Requests go into config.getApplicationFeature().getRequests(). That assumes the feature is non-null once an application element exists, which I should confirm in the config's existing application parsing. The writer checks getApplicationFeature() for null and takes the first application element it finds. The schema in SchemaHandler probably also has to accept request and parameter under application, or validation will reject files that use them.

A test should read a project whose application holds one request and write it out. It should then read that output again and check both loaded projects for the same things: the name, the header as 64, 1, 10 from "40 01 0A", the currentValue flag, write permission for level 2, parameter size and default, a 16-bit variable base for a 2-byte parameter, and the logical view maximum.